The week-picker sheet, titled "选择周次", is built from placeholder widgets that only record a generic tree. It shows no real styled title and no real scrolling list of week chips. The sheet should render with actual UI components, the title in the sheet's text color and the weeks in a real lazy list. This matches the other screens that are moving off the placeholders.

Today the invoke method in oc2 builds a list of weeks from 1 to count. It then emits a "text" leaf through StandInWidgets.leaf and wraps the lazy items in ComposeHelpers.container. Neither is a real component, so the title ignores textColor and the chips never reach an actual lazy column. The sibling screens (status cards, course timeline, cell popup) are all moving to concrete calls, so this sheet should move too.

I plan to render the title with gw2.b, passing textColor. The list goes through xl0.g on the cj1.a modifier, with a scope lambda that casts to LazyScopes and calls items(weeks.size(), …). I'll create WeekDayChipLambda once, outside that lambda, so the list-content lambda reuses the same chip factory instead of building a new one each time it runs. The ConfirmSelectionLambda change elsewhere means onConfirm is now invoked directly as a Function1, and the chips presumably still pass onConfirm through. A test should check that the title text is unchanged, that there are exactly `count` items, and that tapping a week still reaches onConfirm. When count is 0 the list should simply be empty.